Grids cannot handle attachment or image columns. When a grid column refers to an attachment or an image, its cells fall through to the generic path. Read-only cells show a plain label, and editable cells show an ordinary input of the field type. Users therefore cannot upload, download or clear files per row, and image grids cannot be filled in. A grid cell of such a column should behave like the file field on a form: it shows the file name, downloads the file, and accepts a new upload. When the grid, the column or the row is read-only, the cell should only allow download.

The cell renderer today works out readonly from the grid, the column, or the row's "$readonly" flag. It maps the column type to a kind. It then either draws a label through the kind's label renderer or builds an input of that kind, and `registerSaveEvent` later reads the value back through a chain of instanceof checks. Nothing in this chain knows about attachment records. The form engine now reports "Attachment" or "Image" as the column type for fields that refer to those entities, so the renderer can branch on `col.getType()` directly. I do this instead of adding another kind to `kindOf`: the label renderer has nothing useful to show for a record, and the file field already handles download, upload and clear.

I put the branch before the readonly check. A read-only cell still wants a download link, so I reuse `CbxAttach` with `setDisabled(readonly)`, which hides the uploader and the clear link. I set `entityName` to the column type, so an upload in an image column gets wrapped in a new Image record whose "original" is the uploaded attachment. The cell's value comes from `getFieldValue`, cast to `DynamicEntity`. A null value should render an empty field, and the component already handles that case.

For save, the component fires "onChange" when its value changes. I hook it up through `registerSaveEvent` as the other inputs are, which means the value extraction needs a `CbxAttach` case that returns `getValue()`. A test should check three things. An upload in a grid row saves that row's field. An image column stores an Image record whose original is the file. A read-only row still shows the file name but has no uploader.